In SpriteFlipAnimator the field `baseY` holds the front sprite's height, not a y coordinate. The name misleads anyone reading the flip code. It should be named for what it stores, with no change in behaviour. This fits the naming cleanup under way in other classes.

Right now `baseY` is set once from `frontSprite.getHeight()`, next to `totalWidth`, which comes from `getWidth()`. Its only other use is as the second argument to `frontSprite.setSize(widthStep * frameIndex, baseY)` while the flip plays. So it is the sprite's fixed height, kept while the width grows frame by frame. The "Y" in the name suggests a position, though. That is confusing because the same class also sets positions through `setPosition`.

I'll rename the field to `height` to match `totalWidth`. I'll update its one assignment and its one read. I'm only renaming, so the assigned value and the `setSize` call keep their meaning. The field is private, so nothing outside the class should be affected, but I'll still do a quick search to be sure. A test should check that the sprite's height stays equal to the original height throughout the flip, while only the width changes.